Compressing files into an archive currently fails to build, because the zip output stream is called through an unclear method name where each entry should be closed. Separately, after a local archive is written, the media scan checks the target folder rather than the archive itself. The archive file should be scanned.

In the entry loop of CompressTask, after the input bytes are copied into zipOut, the code calls zipOut.a(). The name is unclear, and it is probably not a real method of the archive output stream. What belongs there is the call that finishes the current entry, closeArchiveEntry(). That way each entry is closed before the next is opened and before _compressedEntriesCount is incremented. It also applies when the copy loop stops early because isCancelled() became true.

Later, when the scheme is "file" and archiveEntry is not null, the archive File is built from state._baseURL.getPath() alone. That is the target directory, so exists() is almost always true and scanMediaFile gets the folder. Building the File as a child of that path named state._archiveName points the scan at the archive itself. A test should check that a local compression produces an archive that reads back entry by entry, and that the scan is given the archive's full path.